Across the codebase, values read from state holders and UI-state flows are explicitly cast to the type they already have, as in the `(PersonalLinksUiState)` cast in `ContentRenderer`. These casts are noise and hide mismatches the compiler could catch. Remove them and let the declared types carry through.

In ContentRenderer, when the composable isn't skipped, the code collects `this.host.getVm().getUiState()` with `SnapshotStateKt.collectAsState`, reads `getValue()`, casts the result to `PersonalLinksUiState`, and passes it to `host.Content`. The cast is there because the value comes back as a plain Object. If the flow and state are properly typed, the cast adds nothing. It only hides the real types and turns a type mismatch into a runtime ClassCastException where it could be a compile error. The same pattern shows up in many places, including `RouterStateLambda`, the Intro click listeners, `SaveImageCallback` and `ProductsListProvider`. I'm dropping these casts together so every call site relies on the typed `getValue()`.

This only works if `getUiState()` really is declared with `PersonalLinksUiState` as its element type. I still need to check that; otherwise the call won't compile. The skip logic keyed on `(num & 3) != 2` and `composer.getSkipping()` stays as it is. Imports that become unused, like the one for CheckoutViewState, should go. The point of the check is that the project builds cleanly, and the screens should render from uiState exactly as they do now.